When a price control batch is read from the database and then changed, its change record does not carry the stored document number, publish id or line count as old values. Other fields such as batch number, publish date and effective-to date already do. The change record should give the values that were read as the old values for these three fields too, so that audits and downstream consumers can see what changed.

The row mapper in PriceControlDbDAO copies several freshly read values into their "old" counterparts straight after setting them: setOldBatchNo from getBatchNo, setOldPublishDate from getPublishDate, setOldEffectiveToDate from getEffectiveToDate. It does not do this for documentNo, publishId and lCount. Those are read through minimiseScale(rs.getBigDecimal(...)), but their old fields are left unset. The change XML probably emits PCON_DOC_NO_OLD, PCON_PUBLISH_ID_OLD and LCOUNT_OLD from those old fields, so they come out empty or wrong for a loaded batch. The fix is to follow the existing pattern: after each setter, call the matching setOld… with the getter's value, so the old value gets the same scale normalisation as the current one. I assume setOldDocumentNo, setOldPublishId and setOldLCount already exist on the DTO, but I still need to check. A null column simply gives a null old value, which matches the other fields.

The test sets PCON_DOC_NO to 77 and PCON_PUBLISH_ID to 88 on batch 2301. It fetches the batch through PriceControlDAOHome and checks that getChangeXML contains those as the _OLD elements and also includes an LCOUNT_OLD element. The test setup must clear both columns back to NULL so other tests are not affected.